The new de-interlacer stream dialog misbehaves in two node-list situations. When there are no input nodes at all, it still tries to read the selected input and fails instead of just opening. When it restores the output selection after a rebuild with only one input, it selects by the wrong value and so may not land on the previously chosen output node. The dialog should tolerate an empty input list and reselect the right output node.

In the input-loading routine I fill m_inputNodeComboBox, select index 0, and then cast the selected item to CMvNodeInfo to read its ID. With an empty list nothing is selected, so getSelectedItem() is probably null and the getID() call fails. I'll check for an empty list right after populating it, set m_inputInitialized to true so later code treats the input side as ready, and return before the ID comparison. In the rebuild path, when the input list has only one entry, the code calls m_outputNodeComboBox.getSelectionModel().select(m_inputID). That passes the input ID, not the output ID, and it hands an ID object to select(), which compares it with equals() against the combo's node entries, so it matches none of them. It has to pick the saved output, m_outputID.

I'll add a small helper that scans a combo box's items and returns the index whose CMvNodeInfo ID matches. It compares with == because, as the existing comment says, CMvID objects are compared by reference. If nothing matches it returns the last index, which is -1 for an empty list, and select(-1) clears the selection. Tests should cover opening with no input nodes, and a rebuild with a single input that keeps the previous output node.